The view binder for RegisterUserActivity5 hands binding to an unbinder class made just for that one activity. Binding should go through the shared binding class that the register-user activities use, so the screen keeps one binding path. That avoids keeping a separate per-activity class in step.

Right now RegisterUserActivity5_ViewBinder.bind builds a RegisterUserActivity5Unbinder from the target, finder and source and returns it as the Unbinder. The file's comment says that object does the binding and also owns releasing it. The other files changing alongside this probably fold that per-activity unbinder into a generic RegisterUserActivityBinding. This binder has to point there so it doesn't refer to a class that may no longer exist. I'm keeping the constructor call the same shape, with the diamond and the arguments in the order target, finder, source. That way the binder stays a thin delegate and the ViewBinder contract doesn't change.

I still need to check that RegisterUserActivityBinding takes exactly those three arguments in that order, and that it implements Unbinder. I also need to check that it binds and releases the same views the old unbinder handled for RegisterUserActivity5. Any other reference to RegisterUserActivity5Unbinder needs a look too. A test should bind a RegisterUserActivity5, check that the views resolve, then call unbind and confirm the fields are released.